The list adapters' row setup casts every result of ViewHolder.get to TextView, CheckBox or RelativeLayout, even though the helper probably already returns the right view type. These casts add noise and lint warnings. The view lookups should read cleanly, and rows should behave exactly as before.

In ContactsAdapter's getView, when convertView is null, the row is inflated and tv_name, tv_reachname, cb_contacts and rl_contacts are each filled from ViewHolder.get with an explicit cast. I believe ViewHolder.get is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. If it does infer the type, the cleanest fix is to drop the casts. Wrapping or changing the helper would add nothing. The cast on convertView.getTag() is a different case: getTag returns Object, so that cast stays.

Behaviour should not change. If a layout id ever points to a view of the wrong type, the compiler-inserted cast fails at runtime the same way the explicit one did. AssignedHandlerAdapter, AllriversAdapter, AnnouncementAdapter, BzAdapter and CheckListAdapter use the same pattern, so they get the same cleanup. Verification comes down to a clean compile and the rows still binding and displaying their fields.